The settings builders, ExtendedConfigBuilder among them, are still written against the older protobuf runtime package and the older settings descriptor holder. The rest of the SDK has moved to the newer runtime types and a shared descriptor holder in the proto package. These builders no longer match the base class and message types they must extend and override, so the settings module cannot build consistently. The builders should use the same runtime and descriptor sources as everything else. Their behaviour must not change: merge, build, parse and unknown-field handling should work exactly as they do now.

ExtendedConfigBuilder currently extends com.dalmeria.sdk.f0.z1_2 and imports f0.K2_2 for unknown-field sets. Every overridden method is declared with f0 types: a_2, c_2, X0_2, O1, j1_2, r_2, v1, V1_2 and c2_2. It gets its descriptor and field accessor table from SettingsProto's extendedConfigDescriptor and extendedConfigFieldAccessorTable. The builder holds five nullable fields, header, body, footer, the fourth sub-message and extra, where null means unset. j() copies them without a check. i() and c() copy them, call n(), and throw through a_2.c when d() fails on the result.

The need is consistency. The sibling builders, ConfigBuilder, StatusBuilder and the DeviceInfo builder, are all moving to extend com.dalmeria.sdk.proto2.z1, and their descriptor lookups are moving to com.dalmeria.sdk.proto.Descriptors. A builder's overrides have to match its superclass parameter types exactly, and their return types must be the same or subtypes. So this file cannot stay half on f0. If it keeps f0 return types while the model classes and base class are on proto2, the overrides stop lining up. It has to move as a whole.

The renaming is not uniform, so I have to map each type by hand rather than swap the package prefix. K2_2 becomes K2, z1_2 becomes z1, O1 becomes O1_2 and v1 becomes v1_2. a_2, c_2, X0_2, r_2, j1_2, V1_2 and c2_2 keep the same simple names under proto2. The one-letter names are unclear, but the mapping matches what the sibling builders use. I am keeping the fully qualified style so this file reads the same as the others. I am also leaving a few things alone: method bodies, the ExtendedConfig instanceof dispatch in a(c_2) and b(c_2), and the cast of c(otherUnknownFields) back to ExtendedConfigBuilder.

I need to watch three details. First, the b(K2) and d(K2) overloads must still replace this.b outright and call o(), while mergeMessage still merges the other message's unknown fields through c(). These are easy to mix up once the types change, because b is overloaded on K2, on c_2, and on j1_2 with a value. Second, the parse path catches V1_2. It then reads the partial message from parseException.a and rethrows parseException.a(). Whatever the ExtendedConfig constructor throws under the new runtime must still be that proto2.V1_2, or partial data will stop being merged. Third, the field setters must resolve their accessor through O1_2.a on Descriptors.extendedConfigFieldAccessorTable. They should call .b for one overload and .a for the other, just as they do today.

Other code has to move with this file. ExtendedConfig itself probably needs the same retyping, including its PARSER, defaultInstance, the fields c and d() that the builder relies on, and its constructor that takes r_2 and v1_2. Descriptors must expose extendedConfigDescriptor and extendedConfigFieldAccessorTable, and I still need to confirm that. Any remaining callers of SettingsProto for these entries will need a look.

For tests, compilation against proto2.z1 is the first check. Beyond that, a test should cover four things. Building a fully set ExtendedConfig through j(), i() and c() should preserve all five fields, extra included. Merging another ExtendedConfig should overwrite only the fields it sets and merge its unknown fields, while b(K2) replaces them. g() should return the Descriptors instance. Parsing truncated input should still keep the fields read before the failure and rethrow.